Screens across the app declare item-click handling through several different listener types, such as RecyclerItemEvents.ItemClickListener and RecyclerBaseAdapter.ItemClickListener, each from a different package. HomeFragment is one of them. All of these should use the click listener of the SuperRecyclerView library's own adapter, so click wiring is consistent and the stray adapter packages can be dropped.

HomeFragment implements RecyclerItemEvents.ItemClickListener, imported from lib.recycler.adapter.base. Other screens import a same-named interface from extension.list and easy.list packages, and SportsActivity uses RecyclerBaseAdapter.ItemClickListener from ext.lib. The grid already sits in a SuperRecyclerView, so the natural contract is SuperBaseAdapter.OnItemClickListener from the superlibrary adapter package. I switch the import and the implements clause in HomeFragment. I do the same in the sibling screens, such as CoachListFragment, TrainingFragment and SportsActivity, rather than adding an adapter layer that would keep the old interfaces alive.

The callback method probably differs in name or signature between the old and new interfaces. HomeFragment's existing click override still needs checking so it matches OnItemClickListener exactly. Whatever adapter feeds the recommended-items grid must extend SuperBaseAdapter and register this fragment as its listener. A test should confirm that tapping a grid item still reaches HomeFragment's handler with the right position.